The text colour on StyleState is stored in a field called sampleSize. That name has nothing to do with colour, so anyone reading the UBB handler, the span painting or the tests is misled. Rename it so it plainly holds the run's colour, with no change in behaviour.

Today StyleState.sampleSize is an int that defaults to 0. The UBB content handler sets it in two places. A [url] element gets -12813060 on its own copied StyleState. A tag with id 16 parses its tagname with Color.parseColor. TextElementSpan.applyStyle passes this value to paint.setColor, and 0 falls back to view.textColor. ColoredText sets the same constant. So the field is a colour in every use, and only the name is wrong. One of the handler's comments even calls it "size".

I want a plain rename to color, not a new field kept beside the old one, because two fields would drift apart. Everything that touches it has to follow. That means the field and its copy in StyleState's clone method, both assignments in the handler, the paint call, ColoredText, the TextElement doc comment, and the UbbViewTest assertion that expects Color.RED. The handler comments should now say colour. The test should still check that a colour tag yields Color.RED on the run. Since it is a public field, I should probably also search for any other readers.